Across the activities that use the QuickAction popup, orientation and animation style are passed as bare integers such as 0, 1, 2 and 5. A reader cannot tell what `new QuickAction(this, 0)` or `setAnimStyle(2)` means without opening the popup class. These calls should use the popup's named values so intent is readable and a wrong number is easier to spot. Behaviour must stay exactly the same.

Today the operators screen builds its row menu with `new QuickAction(this, 0)` and calls `setAnimStyle(2)` each time it shows it. The options menu builds its popup with `new QuickAction(this, 1)`. The same pattern appears in the printers, listini, fidelity profile, scorte and tallon grouping activities. Some of them also use `setAnimStyle(5)` for the toolbar "funzioni" popup. The numbers carry meaning that only lives inside QuickAction. I plan to replace them with the class's constants: HORIZONTAL for 0, VERTICAL for 1, ANIM_GROW_FROM_RIGHT for 2 and ANIM_AUTO for 5. That reuses what the class already exposes rather than adding an enum or new overloads, and it keeps the int-based API every caller depends on.

The main thing to get right is that each constant really equals the literal it replaces. I need to check those values in QuickAction before touching anything. If any differ, a popup would quietly change layout or animation. I am deliberately not reordering show and setAnimStyle, even though here the style is set after show. That is existing behaviour and outside this cleanup. Other callers beyond these activities probably exist and should get the same treatment. A quick test can assert that each constant equals its former literal, which pins the refactor as behaviour-neutral.